The audio file player test in our voice-game suite plays a one-second tone file through a sequence of play, pause, stop and play. It does not reliably see the final play run to its end before release. The file is too short for the player's chunked reading. The test should give the last play enough audio and enough waiting time that the end-of-playback callback fires inside the final wait, before release.

Right now the test writes 16000 samples at 16000 Hz, one second of a 200 Hz tone. It then drives the player through play, pause, stop and play, waits 1500 ms and releases. It expects onPlayComplete(4) to appear after the wait and onPlayComplete(5) from release. The player reads the file in chunks of 0.64 s each play. So one second holds just over one and a half chunks. After the earlier plays have consumed audio, the last play may have little or nothing left. That makes the ordering of the completion callback against the wait fragile.

I'd rather lengthen the file than touch the player's chunk size. The test should fit the player, not the reverse. At 40000 samples the file lasts 2.5 s, so the last play still has two chunks to deliver. The wait then has to grow to 2500 ms to cover that playback. The assertion that looks up the wait's position in the output must use the new "> wait 2500" text too. I'll add a comment explaining the length. The pitch check at 200 and the other assertions stay unchanged.